The static map on SdkConfig that holds the Facebook event-name mapping has the vague name mapCache. Readers of the purchase-reporting code can't tell what it caches. Give it a name that says it holds Facebook events, so the purchase reporting paths read clearly. Behaviour should stay exactly the same.

Today SdkConfig.mapCache is an ArrayMap<String, String> that SdkNetwork fills from the Facebook section of the ext config, keyed by SdkConstants.loginFacebookName. ReportManager, HmsConsumeHelper and GooglePayManager each check whether it contains "fb_mobile_purchase". When it does, they pass the mapped value to FacebookReporter.sdkReport along with the price bundle. Next to loginDayEvents, the name mapCache hides the purpose of the field. I'm renaming it to facebookEvents and keeping its type and volatile modifier. Wrapping it in an accessor would be a heavier change, and the neighbouring field is a plain public static too.

Every reader and writer has to move together, or the build breaks. That means the declaration in SdkConfig, the assignment and put calls in SdkNetwork, and the null and containsKey checks plus the get calls in the three purchase reporters. The null check stays in place because the map is only created when the config has the Facebook section. I'll still search the project for any other mapCache reference. A test should confirm that a config with the Facebook section fills facebookEvents, and that purchases still report the mapped event name.